The MS SQL query result code repeats the monitor group id 10672 as a bare number in several places: when it reads DB log space vectors, when it builds graph keys for the database status and space graphs, and when it matches vectors by data source and database name. If the group id ever changes, or one copy is mistyped, some graphs quietly stop matching and show no data. These lookups should use the one shared definition of the MS SQL group id, and what the graphs show should stay exactly the same.

Today, MsSqlQueryResult hardcodes 10672 wherever it talks to the graph metadata. In the discontinued-graph path it calls getVectorNamesArrByGroupId(10672) and then builds a GraphUniqueKeyDTO with 10672 for each vector whose data source name matches. In the database status paths it calls getNameOfIndicesByGroupIdAndGraphId(10672, 6) and builds keys for graph ids 6, 4 and 5, all with group 10672, before checking them against getAllAvailableGroupAndGraphVectorDTO(). The number means one thing every time, the MS SQL monitor group, but it is written out separately at each call site.

The risk comes from having that many copies. Each key has to carry the same group id as the lookup that produced the vector names. If one copy drifts, the key no longer matches anything in the available set and the graph is dropped without any error. This package probably already has a MsSqlConstants class in the mssql util package that holds MS SQL values. I still need to check that it defines MS_SQL_GROUP_ID as an int equal to 10672, because the goal is a refactor that does not change behaviour. If the type or value is different, the key equality checks change in ways that are hard to see.

I import MsSqlConstants and use MsSqlConstants.MS_SQL_GROUP_ID at every group-id argument: the vector-name lookup, the index-name lookups, and each GraphUniqueKeyDTO I construct. I could add a private static final field inside this class instead, but that would give each class its own copy, which is the same problem one level up. Other MS SQL classes probably use the shared constant already, so this class should too. The graph ids 6, 4 and 5 stay as local arrays. They are per-method choices of which graphs to show, not an identity shared across the module, and moving them out would go beyond this change.

A few things stay as they are. The error log message in the discontinued path still says "Vectors are not available for MS SQL Group Id: 10672" as literal text. That does not affect behaviour, but it will be out of date if the constant ever changes, so it is worth a separate look. The early return when arrGraphNames is null or empty, the arrData.length - 3 data source comparison, and the > 0 check on getGraphDataIndexByGraphUniqueKeyDTO all stay the same. I should also search the rest of the file for other bare 10672 values outside these methods so that none are missed.

Nothing else needs to change if the constant already exists. No signatures change, and callers of these methods will not notice. The only new dependency is the import from the businesslogic util package. It sits in the same module, so I don't expect a circular dependency, but a quick compile will confirm it.

A test should confirm that MsSqlConstants.MS_SQL_GROUP_ID equals 10672, so any later edit to the constant is a deliberate decision. Beyond that, a test of the database status and space data builders should give them a graph-names fixture with vectors under group 10672 for graph ids 6, 4 and 5. It should then check that the same GraphUniqueKeyDTO list comes back as before, including the filtering on data source and database name and the dropping of keys that are not in the available set. For the discontinued path, a fixture with no vectors should still take the early return.